The category list screen, CatListActivity, extends a base class `f_2` from a package `e`, and its meaning is unclear. It should extend the standard AppCompat activity, like the app's other screens, so the code is readable and the class hierarchy is obvious.

CatListActivity currently imports e.f_2 and extends it while implementing MaxAdListener. The other activities, MainActivity and CropWallActivity, are moving from the same f_2 base to androidx.appcompat.app.AppCompatActivity. CategoriesFragment starts this activity through an Intent, so it has to stay a normal activity that resolves cleanly. The simplest fix is to swap the import and the superclass to AppCompatActivity. I don't want a local alias or wrapper class, because that would only hide the unclear name again. The fields rv, folderName and galleryList and the interstitial handling stay as they are.

Any calls in the class body that go through f_2's short-named methods still need checking. MainActivity, for example, used k() where getSupportFragmentManager() is meant, and any such calls here need their AppCompat names. The import of listeners.TabClickListener stays. A test should confirm that CatListActivity launches from the categories list with the "folder" extra, shows the grid, and still loads the interstitial.